The road-transport API layer's NorveRexApi interfaces and their implementations declare every endpoint as returning `oz.j_2`, a type whose meaning is unclear from its name. Readers can't tell what a call hands back, and callers can't plainly compose these results with the rest of the reactive code. Each endpoint should instead declare RxJava 3's `Single`, the standard one-result type, in both the traffic-accident and parking-request variants. The URLs built and the requests sent must stay exactly as they are. The aim is clearer, conventional signatures, not different network behaviour.

In this implementation, each endpoint builds a URL by joining a base from `Constants.INSTANCE` with a fixed path, with no separator between them. It then passes that URL to `client` and returns whatever the client gives back. For example, `getCities` uses `getRtaLookup() + "CITY"`, `getRegions` appends `"REGION?cityId=" + cityId`, and `submitZenmeVoDamage` appends `"submit"`. The declared return type everywhere is `j_2`. It is unclear what that type is beyond a single-result wrapper, and that unclear type spreads into the `NorveRexApi` interface and into everything that consumes it.

The fix is a type-level one. Each endpoint returns exactly one response, so `io.reactivex.rxjava3.core.Single` is the fitting type, rather than `Observable` or `Maybe`. I only change the import and the declared return types, not the bodies. That way the URL construction stays exactly as it is, including the quirk that a null `cityId` is sent as the text "null". This only compiles if the methods on `client` (`getLookup`, `saveAttachment`, `submitZenmeVoDamage`, and the rest) already return `Single` or are updated to. I still need to check the service interface for that. `searchAddressesByLocation` and `getAttachmentTypes` keep raw return types. Giving them element types is a separate decision, and I would rather not mix it into a rename.

The same swap has to happen in several other places. The matching `NorveRexApi` interface needs it. So do the parking-request `NorveRexApi` and its `NorveRexApiImpl`, where I also move the `Intrinsics.f` calls onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which this file already imports. `NorveRexRxApi` currently returns `d_2`. It should return `SingleObserveOn`, since its implementation probably applies `observeOn` to what this layer returns. Its implementation and any callers that name `j_2` or `d_2` still need a look.

A test should pin down that behaviour is unchanged. With a stubbed client, each method should pass the expected concatenated URL, such as the lookup base plus "CITY", or plus "REGION?cityId=" and the id (including the "null" case). It should also return the client's `Single` instance untouched. Beyond that, the whole module compiling against the new signatures is the main check.